The activity code has accumulated small bits of lint that make it harder to read and that trigger IDE warnings. There is an unused local in the options-menu handler, a task variable with a stray numeric suffix, early-return error paths that assign to a variable only to return it, and an XPath evaluation result stored in an intermediate Object before being cast. The behaviour should stay exactly the same. The goal is only to make the code cleaner and the warnings go away.

Right now `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it, and then simply defers to the superclass. The server-address task is created as `task2` even though there is no first task nearby, so the name suggests something that isn't there. In the registration background work, the two validation branches for an empty `ServerAddress` and a zero `ServerPort` assign a new `RegResult` to `ret` and then return it on the next line. The XPath lookup of "route/web_servers/server" evaluates into an `Object` named `result` and casts it to `NodeList` on a separate line. None of these affect behaviour. They are just noise that the analyzer flags.

I'll inline each of these: return the `RegResult` directly, cast the `evaluate` result in one expression, drop the unused `id`, and rename `task2` to `task`. `ret` is still declared and is probably used further down the method, so it has to stay. The rename has to be checked against any other uses of `task2` in the same scope. The service's message handler has the same kind of unused `what` local and gets the same tidy-up. No behavioural test is really needed. The existing flows should still report "Invalid server address" and "Invalid server port" with code -1, and should still pick a server from the node list as before.